When the compliance results output runs for a standard whose target summary is missing, the count of evaluated targets causes a failure instead of printing zero. Also, when a standard includes another compliance standard, the "ICS" title line is repeated for every rule under it instead of appearing once. Output should be robust and print the title only once.

Two problems live in this printing code. The NUM_EVAL_TARGETS message is built from trgSumm.size(). With no guard, a null trgSumm throws instead of reporting zero targets. I'll make the argument zero when trgSumm is null. That matches how the violation tree is already treated, where a null or empty tree just prints nothing.

The second problem is in the walk over the violation tree. For every node whose getObjType() is 3, meaning a rule, it checks whether cs.getObjType() is 4, meaning an included standard, and prints ICS_COLON with cs's name and version. cs doesn't change per rule, so the title repeats before each rule. I'll add a local flag, declared inside this per-standard block so it resets for each standard, and print the title only while the flag is unset. The rule details still print for every rule.

A test should check two things. A null target summary should print a count of 0. An included standard with several rules should print its title once and then every rule.